Under the redesign flag, tapping the trophies entry in the expanded challenge category screen should open the trophy wall pager on its trophy wall tab. The trophy wall's section type is being replaced by a tab type, and other entry points are moving to a shared way of opening the pager. This screen needs to open the pager the same way so they all behave alike.

Today openTrophies in ExpandedCategoryFragment, when FeatureFlag.REDESIGN is enabled, builds a TrophyWallDirections.ActionGlobalTrophyWallViewpager through NavActions.actionGlobalTrophyWallViewpager(). It sets the initial section to TrophyWallSection.TROPHIES and navigates the nav controller of main_bottom_nav_host_fragment with it. The generated setter in NavActions now takes TrophyViewModel.Tab, so the TrophyWallSection argument and its import have to go. ChallengeSimpleDialog already navigates by calling navigate with R.id.action_global_trophy_wall_viewpager and the bundle from new TrophyViewModel(tab).toBundle(). I'll do the same here with TrophyViewModel.Tab.TROPHY_WALL, so every entry point passes the tab in one format.

I could keep the generated directions and only pass the new enum to setInitalSection. But I'm not sure the TrophyWallDirections wrapper is still valid, and the dialogs no longer use it. The non-redesign branch, which starts ScoreTrophyActivity, stays as it is. A test should check that opening trophies with the flag on reaches the trophy wall viewpager destination with the trophy wall tab chosen. It is also worth checking that the receiving fragment reads the same bundle keys that toBundle writes.